Compose lambdas across the app cast their composer argument to a concrete implementation class, runtime.ComposerImpl. That ties every call site to one internal runtime type. The lambdas should cast to the public androidx.compose.runtime.Composer type instead, so they keep working against the standard runtime.

In ComposeContentLambda, the branch that reads nextState, previousState and summaryState casts p2 to ComposerImpl. It then calls shouldExecute on that value, using flags and 1 and whether (flags and 0x11) != 16. A ComposerImpl cast fails when the runtime hands in a different Composer, and the import of runtime.ComposerImpl keeps this file coupled to that class. I'll import androidx.compose.runtime.Composer, cast to it, and leave the flag logic untouched.

Several other lambdas get the same edit, and some of them spell out the fully qualified name. That is probably because they already import runtime.Composer for their parameter types, so a plain import would clash. Here I use an import, and I still need to check that nothing else in this file refers to runtime.Composer. I also need to confirm that shouldExecute resolves as an extension on the androidx Composer. A test should check that this lambda still skips when (flags and 0x11) == 16 and that it runs its body otherwise.